The shared clip list presenter does not build cleanly for the JVM. Its public count property collides with the explicit setCount method, and Java code that works with these presenters probably expects plain fields for view, page, filterKey and count. The base class needs to compile and stay usable from Java.

BaseClipListPresenterImpl declares count as a public Kotlin var. That makes the compiler generate a setCount(Int) setter, and the class also defines its own fun setCount(count: Int). The two produce the same JVM signature, so this is a platform declaration clash. Annotating count with @JvmField removes the generated accessors. The explicit setCount stays the only setter, and its this.count assignment writes the field directly. I prefer this to renaming the method, because renaming would break every caller of setCount. page, filterKey and the constructor's view get the same treatment. Subclasses or callers written in Java probably read them as fields, so all four should be exposed the same way.

@JvmField only works on non-private, non-open properties without custom accessors. All four qualify, and view stays a val. Kotlin call sites keep the same syntax. Any Java code that currently calls getPage(), getFilterKey(), getCount() or getView() has to switch to field access, so those call sites still need a look. A test should pin down that the class compiles, that setCount changes what count reads back, and that a Java subclass can read and write page and filterKey as fields.